Beacon engagements never fire. The app creates the Estimote beacon manager and starts monitoring, but entering or leaving the mall's region and discovering beacons have no effect. No engagement is announced by broadcast or recorded in analytics. Shoppers near a store beacon should get its offer, and the mall welcome on arrival.

When the beacon manager field is null, LocationManager creates a new BeaconManager from the context and keeps it for later starts. Nothing is ever registered on it, so the SDK's monitoring and ranging results go nowhere. The class already has didEnterRegion, didExitRegion and didRangeBeaconsInRegion to handle them, but nothing calls them from the SDK. I'll set a MonitoringListener and a RangingListener on the new manager, inside the null check. That way each is registered once, with the manager, and a later start doesn't stack duplicate listeners. The enter callback also passes a beacon list, but didEnterRegion takes only the region, so I drop the list. Ranging forwards both region and beacons.

A test should start from the application object and drive the SDK through the manager LocationManager exposes. Entering the property region and ranging the Apple beacon should broadcast engagement 902 with its action, value, name and title. It should also broadcast the welcome 901 and record a "Notified" analytics hit. After exiting and re-entering, 901 should be completed and scheduled again, but still announced only once.